The picker's small callback classes (add, tap, delete, PIN removal, form confirm, editor save) keep their fields under awkward names like this$0 and val$profiles. This makes them hard to read and maintain. Give the fields plain, descriptive names with no change in behaviour.

PickerAddClick stores the owning ZonaProfiles.Picker in a field named this$0 and the profile list in val$profiles. Its run() passes both to requireAdmin along with a new PickerAddAllowed built from this and the list. The sibling classes PickerProfileTap, PickerDeleteClick, PickerPinRemove, PickerFormConfirm and PickerEditorSave use the same dollar-style names. It's unclear why the names look like this, but they hide what each field holds. I'm renaming this$0 to picker and each val$x to the plain x, which matches the constructor parameter names already in use.

The rename is mechanical. Constructor signatures and the run/onClick logic stay exactly as they are. The risk is elsewhere: this$0 is package-visible, so any class that reads it off these listeners has to follow. PickerAddAllowed probably reaches picker through the PickerAddClick passed to it, and PickerDeleteConfirmed and PickerPinSaved likely do the same, so they need checking and updating. Compiling the package is the real test. Behaviour checks could confirm that adding still asks for admin and proceeds with the same list.